The application class WaCareCore has its shared configuration under a confusing mix of accessor names. This activity calls getScreenInfo, getWebviewEventKeys, getIntentKeys, getAccountInfo and getPreferenceKeys. Sibling activities reach the same values through other names, such as getScreenModel, getIntentKeyModel, getLoginInfo and getSharedKeys. Reading or moving code between screens means learning which alias each file uses. Every caller should use one agreed accessor per kind of data, so the code reads the same everywhere. Screen sizing, webview event parsing, intent extras, the client ID check and the screenshot preference must behave exactly as they do now.

This activity talks to WaCareCore in several places. initViews sizes fraToolbar to screen height times 3/40 and mLayout to 718/800. The webview message handler checks for an event-type key before parsing a WebviewEventModel<Exam>. readUserIdFromIntent pulls the user id extra and compares it with the account's client ID to set isMyView. onCreate reads the screenshot preference from shared preferences to decide on FLAG_SECURE. The ivPhoto click forwards ownerId to ExamPhotoAlbumHistoryActivity. Each of these except the screen sizing, whose getScreenInfo FamilyBloodPressureFamilyWeb also uses, goes through an accessor name that differs from the ones other activities use for the same data.

The sibling activities are moving to one vocabulary, so this file should follow. Screen info becomes loadScreenInfo. The event-type key comes from getApiResponseColumn. Intent extra keys come from getExtraTagModel. The client ID comes from getClientModel. Preference keys come from getSharePreferencesModel. DorteNiaMyWebActivity already read the client ID through getClientModel, so I'm adopting names that already exist, not inventing new ones. I could keep the old getters as thin aliases on WaCareCore. That would keep the split alive, though, and the point is a single path per value.

The key case is the user-id extra. The ivPhoto click writes it and readUserIdFromIntent reads it, and the other activities that launch or receive it use the same key. If one side switched to getExtraTagModel while the other kept an old key source that resolves to a different string, the extra would silently drop. Then ownerId would stay "" and isMyView false. The same care goes for the event-type key, because messages without it are ignored, and for the screenshot preference name, which falls back to false. I need to check that each new accessor returns the identical string the old one did, not just a similarly named field.

The rest of the project has to move at the same time. FamilyBloodPressureFamilyWeb, DorteNiaMyWebActivity and FamilyChartFriendActivity need the same renames, and other callers probably do as well. I still need to confirm on WaCareCore that each target accessor exists and exposes the getters used here: getScreenHeight, getEventType, getUserId, getClientID, getAllSharePerference and getIsOpenScreenshot. Any leftover old names should show up as compile errors once the old accessors are gone.

Behavior must not change, so tests should pin the observable results. At a fixed screen height the toolbar and layout heights should come out the same. A webview message carrying the event-type key should still be dispatched, and one without it ignored. Launching with a user-id extra equal to the client ID should set isMyView. The photo button should pass ownerId under a key the album activity reads back. The screenshot preference set to true should still apply FLAG_SECURE.